When a brain-twister level screen (either the guess-the-answer or the choose-answer mode) is recreated, for example after a rotation or another configuration change, it no longer shows the question for the chosen level. The reason is that the handed-over question list has already been taken. A recreated screen should show the same twister the player was on, so that progress isn't lost or confused.

Right now both TwisterCgActivity and TwisterXcActivity read their list in initData from DataHolder.INSTANCE.brainTwisters. Once they have it, they null the holder, so the list is taken only once. On recreation, initData runs again and finds the holder null. The whole `if (result != null)` block is then skipped, and the question text never gets filled. The handover is one-shot by design. I would rather not stop clearing it, because that would leak the list into later screens. My plan is that when the holder is empty, each screen falls back to BrainTwisterGamer.getInstance().getAllTwisters(), which is probably the same list LevelActivity hands over (that is worth confirming). sPassIndex is static, so it still points at the right level after recreation. The comment notes that the list isn't reversed, so the index maps straight onto it.

The test should seed the holder, set sPassIndex, then setup and recreate each activity. After that it checks the visible text. For Cg at index 0 I expect "什么地方的路最平坦？" in tvContent. For Xc at index 1 I compare tvText against getAllTwisters().get(1).getQuestion(). Using index 1 for Xc catches an off-by-one or a reversed mapping.